The ad strategy never reaches the new ad loader. The loader decides whether a placement shows an ad by asking the strategy set on the global ad settings, and with none set it treats every placement that has ad units as allowed. Our strategy (the random roll and per-placement show counts from Firebase or the bundled JSON) is ignored, so ads appear more often than configured and placements with no strategy still show ads. The strategy should take part in every load decision as soon as it exists. Its debug log calls should also match the logging API the ad code now uses.

AdStrategyImpl is a process-wide singleton held in a synchronized lazy property. It reads the "AdStrategy" string from FirebaseRemoteConfig, falls back to the ad/GpAdStrategy.json asset only when that string is empty, and merges in GPAdStrategyExtra.json. Its decision method returns false when a placement has no strategy entry. Otherwise it rolls a random number against adRandom and compares the placement's current show count with adCount, where 0 means no limit. Nothing in the class hands itself to anyone. It only acts when some caller reaches for the instance directly.

The new ad loader, AdLoad, no longer works that way. Its isConfigured and isAvailable consult AdConfigure.instance.strategy and use true when it is null. AdConfigure's own comment says none means every configured placement shows. So until something assigns the strategy, VIP, the enabled switch and whether the placement has ad units are the only checks left. The random roll, the count limit and the "no strategy means no ad" rule all stop applying.

I want registration to happen in the constructor, with an init block that sets AdConfigure.getInstance().strategy = this. The obvious alternative is an assignment somewhere in app startup. That works, but an instance could then exist without being registered, and the wiring would sit away from the class it concerns. Registering in init ties the two together: whoever first builds the strategy also installs it. I also make the lazy holder private and expose it through a getInstance() function, the same shape AdConfigure uses. The lazy delegate keeps its default synchronization, so concurrent first calls still produce one instance and register it once. Every caller that used AdStrategyImpl.instance has to switch to getInstance(), and I need to find those uses. Something must also touch the strategy before the first ad load. Otherwise the loader still sees null and lets everything through, so I need to check that startup reaches it early enough.

There are a few edge cases. Registering from init publishes `this` before any property initializers that come after the block in the class body have run. That is probably harmless, because AdLoad only asks the strategy later, but it is worth keeping the init block from depending on state. AdLoad.isAvailable calls hasRemainingAdQuota on the strategy, so I need to confirm AdStrategyImpl implements that alongside isConfigured. Otherwise the AdStrategy interface it claims to implement won't compile.

The log calls move from d to debugFormat, with the same tags and message text. The messages are already built with Kotlin string templates. If debugFormat treats its argument as a format pattern, a stray percent sign could break the line. That matters most where the whole remote adBeanJson is logged. I'll check how the logger handles it before relying on it.

A test should call AdStrategyImpl.getInstance() twice and check that both calls return the same object, and that AdConfigure.getInstance().strategy is that object. It should also show that once the strategy is registered, a placement with ad units but no strategy entry makes AdLoad.isConfigured return false. Because AdConfigure is a global singleton, such a test must reset strategy to null afterwards. Otherwise the AdLoad tests, which assume no strategy and expect isConfigured to be true for their placement, could start failing depending on test order.